ProtoMessage2.parseFrom(input, extensionRegistry) parses the bytes and then discards the result, because it returns void. Callers cannot get the parsed message back at all. It should return the parsed ProtoMessage2 so that deserialization through this entry point is usable.

Right now parseFrom casts the result of com.google.crypto.tink.shaded.protobuf.e.s(DEFAULT_INSTANCE, input, extensionRegistry) to ProtoMessage2 and stores it in a local. The method is declared void, so the local just falls out of scope. The parse still happens, and an InvalidProtocolBufferException still reaches the caller on bad input. What is lost is the message itself. The fix is to declare ProtoMessage2 as the return type and return the cast result directly. I'm not adding an out-parameter or a separate getter because a static factory that returns the instance is the normal shape for parseFrom. The exception behaviour stays the same.

Changing void to a return type is source-compatible for callers that ignore the result, so nothing should break. I still need to look for callers that could now use the returned value instead of working around its absence. A test should parse a serialized message through this overload and check that the returned object is non-null and matches the fields that were written. It should also check that malformed input still throws InvalidProtocolBufferException.